The activity's device-ID and app-version helpers rely on an opaque helper class, `g.a_2`, whose purpose and behaviour are unclear. They should instead get the IDFA and version name straight from the Umeng SDK's device configuration, which the activity already imports. That removes an obscure dependency and makes these calls readable and maintainable.

Right now `getIdfa()` calls `a_2.c().b(getinstance())` and `getAppVersionName()` calls `a_2.c().a(instance)`. From those names alone I can't tell what the calls do or whether they match what the method names promise. The class also ties the activity to an import I would rather drop. `DeviceConfig` from the Umeng common SDK is already imported here. I believe it offers `getIdfa(Context)` and `getAppVersionName(Context)`, though I'll confirm both signatures against the SDK version we build with. Using them is the direct route, and I see no reason to keep or wrap the odd helper.

While I'm in `getAppVersion()`, I'll also collapse its temporary variable into a direct return of `instance.getAppVersionName(instance)`, which leaves its behaviour unchanged. Both methods stay `synchronized` and static, so callers on the native side see the same signatures. Then I'll remove the `g.a_2` import. I still need to check whether anything else in the project refers to that class before it can go. A test should confirm that both getters return non-null strings. `getAppVersionName` should match the package's versionName, and `getIdfa` should return something sensible when no ID is available.